The sign-up screen sets the vendor business type using bare numbers: 2 for a company and 1 for an individual. Readers have to rely on a comment to know what they mean, and the values can drift from the rest of the app. Use the app's shared named values instead.

Right now, when the sign-up button is handled, the code checks the cbCompany and cbIndividual radio buttons. It writes 2 or 1 into signUpViewModel.signUpRequestModel.vendorBusinessType. If neither button is checked, the field keeps whatever it already held. The numbers are magic literals, and only the comment above them says what they stand for. I want named constants from the shared Const object in com.obtavik.utils, so this screen and any other place that reads or sends the business type use one definition.

The new BUSINESS_COMPANY and BUSINESS_INDIVIDUAL entries in Const must hold exactly 2 and 1. Otherwise the request sent by signUp changes meaning. Their types must also match vendorBusinessType. I still need to check that Const defines them that way. The branching and the fallback when nothing is checked stay as they are, so the existing comment stays accurate. Adding the import is the only other edit here. A test should confirm that checking company sends 2, checking individual sends 1, and checking neither leaves the prior value.